Two gaps in the client tests. The equipment window lets players put vanilla armour in its armour slots, but nothing checks that a rune chestplate is refused until the player has 60 Defence and is then worn in the real chest slot. In a small 427 × 240 window, the skill guide's category buttons for skills with many categories, such as Crafting and Smithing, may run off screen. We want the mouse wheel to bring every category into view, each one choosable, and the chosen category's entries to show their tooltips when hovered.

The equipment-window test gives the player a few items and opens the window through the inventory screen's button. It then tries click sequences that should fail: a stick over slots 0 to 8, and a ring over slot 1, the gloves slot. Next it asserts the worn equipment inventory is still empty and equips bolts, gauntlets, ring and amulet. No armour piece goes through that path. If slot 7 of the window stands for the vanilla chest slot, nothing checks that it honours the level requirement or that the item really lands in the player's vanilla armour.

I want to extend the test rather than add a separate one, because the setup (opening the window, finding items among slots 10 to 45) is already there. I will give the player a rune chestplate next to the other items and add a third entry to the refusal loop: the chest over slot 7, which must bounce back while Defence is low. The emptiness assertion also has to cover getItemStackFromSlot(EquipmentSlotType.CHEST), since the chestplate would sit there and not in the mod's equipment inventory. After that I raise Defence to 60 with the level helper, which needs its import. I equip the chestplate together with the rest and assert assertSame on the chest slot's item. One subtlety: the refusal must come from the 60 Defence requirement and not from the chestplate simply not fitting slot 7. Equipping it once the level is met shows the slot does accept it, so the two checks together pin the requirement.

The skill-guide test currently cycles through skills and checks the "<" button wraps to the last skill. It says nothing about layout. Crafting and Smithing probably have more categories than fit in a 240-pixel-high column. The production side probably needs the category column to scroll with the wheel and to clip buttons to the window, and that code still needs a look.

For the test, I open a ScreenSkillGuide for each of the two skills. I treat buttons with y of at least 20 as the category column, which leaves out whatever header controls sit above it. On each step every such button must end within the window (y + 20 ≤ 240), and its label goes into an ordered set. Then I scroll down by one notch at (100, 100), repeating as many times as there are categories. That is enough steps even if a notch moves a single row. Comparing the collected labels with categories.keys in order shows that each category appears, that none is skipped and that the order is stable. One risk is that the column scrolls further than its content and loses buttons at the end. The in-bounds check catches that only partly, but the ordered equality still holds as long as every key showed up once.

Next I press the last category's button, which can only be found because it is scrolled into view at that point. For the tooltip, I draw the expected text myself by calling the first entry's tooltip.render with the window size and recording what the font drew. I then render the screen with the mouse at (200, 29) and require the new drawn strings to contain it. I compare drawn text rather than exact positions, so the test does not depend on where the tooltip is placed, only on hovering the first entry of the chosen category showing it. That assumes (200, 29) falls on the first entry's area; if the layout changes, the coordinate is the thing to adjust.

Other parts move alongside this work, such as syncing the client copy across dimension changes, artisan-table drops and the altar's sneak bypass. They are covered by their own tests and need nothing here.